The gender bar (female, male, kids tabs) still builds its tab labels through its own separate labels class, while the chatbot and sub-category screens now go through one shared helper. The gender bar should use that same shared helper too, so the label code lives in one place. The tabs must look and behave exactly as they do now.

Right now `GenderBarViewModel` fills a three-slot `items` array in a fixed order: female at 0, male at 1, kids at 2. Each entry comes from `GenderLabels.genderLabel(gender, selected, true)`. The selected flag is `currentSelected == gender`, and every tab is created enabled. The array then goes through `ListUtils.toList` into a `TabBarViewModel`. The only thing that needs to change is where the label comes from. `AnalyticsHelper` in `app.analytics` is becoming the shared entry point: `ChatBotContentLambda` calls `AnalyticsHelper.ChatBotScreen`, and `SubCategoryRestart` calls `AnalyticsHelper.SubCategoryScreen`. So I point all three calls at `AnalyticsHelper.genderLabel` and add the import.

I keep the arguments, the order and the enabled `true` exactly as they are, so the tab state does not move. I leave the odd `instanceof Void` checks alone; their purpose is unclear and they don't affect the labels. I still need to check whether `AnalyticsHelper.genderLabel` has the same signature and output as the old method, and whether anything else still calls `GenderLabels`. A test should pin down three items in female, male, kids order, with only the tab matching `currentSelected` marked selected and all of them enabled.